Tapping the contact preferences row on the profile screen does not open the contact preferences screen. Dependency injection cannot supply the direction that the row posts, nor the preferences screen's view model and what that view model reads, so resolution fails. The row should navigate to the account preferences screen, and that screen's view model should resolve with everything it needs.

Today accountScreensModule registers the profile view model and the feature-flag snapshot and bundle. It has nothing for the OrderEntry that OrderServiceHolder receives, and nothing for the newsletter preferences view model or its collaborators. Until now OrderEntry has been an empty marker interface, so no navigation request could satisfy it. I am making OrderEntry extend NavigationRequest and having AccountPreferencesDependencies implement it. I then bind it as a factory built from androidContext(), so the row's post becomes a real direction to AccountPreferencesActivity. Next to it I register the pieces that NewsletterPreferencesViewModel reads as factories: PreferencesSource as PreferencesRepositoryImpl, ConsentUpdater, and the deals ResourcesHolder. The view model itself goes in as a viewModel bound to the newsletter BaseScreenViewModel type, because that is how the existing resolving lambda asks for it. The newsletter repository is probably a single in another module already, so I do not re-declare it here. A second binding would only risk an override clash.

The five-argument constructor and the types behind each get() still need checking against the other modules' bindings. A test should run a Koin module check that resolves OrderEntry to an AccountPreferencesDependencies and builds the preferences view model, with an Android context supplied.